Several kinds of messages a mate sends don't show up properly in the chat room. Choosing 게임하기 from the room menu should bring back the mate's card of games. Picking 삼행시 should ask for a word and then show the verse, one line per letter. Letters with their buttons and notices the service posts to the room should be drawn too. Reopening a chat should show the same history in the same order. A message the service refuses should be marked failed, and resending it should deliver exactly one copy. Today these flows break or show plain text.

Right now the room's rows come from the `convert` extension on `MessageConverter`. It makes a row only for text and files. The user's own messages become `SendTextMessage`, `SendImageMessage` or `SendVideoMessage`. Everything from a bot becomes `ReceiveMessage`, `ReceiveImageMessage` or `ReceiveVideoMessage`. It then slots a date header in after each day. Whatever the message's `data` says about cards, letters, verses or system notices is dropped. That is why 게임하기 comes back as a plain "에 대해 더 이야기해 주세요" text instead of a card. It also means a reopened chat can't rebuild those rows from history.

The chat already has a mapper, `ChatDetailTransform`. It knows how to turn a day's messages into its header plus typed rows, oldest first. I'd rather hand each day's messages to it and reverse the whole result than grow the `when` in `convert` with a branch per data type. Two mappings of the same payloads would drift apart. Keeping the list newest first matters because the list is laid out from the bottom and the tests read `rows(chat).first()` as the latest row. With the mapper in place, the local `timeFormat` and the hand-built rows go away.

Next is sending. `SendMessageCoroutine` reads the previous reply's next action from `messages.lastOrNull()`. Since the messages are probably held newest first, that reads the oldest message, likely the greeting. So a word typed after 삼행시 wouldn't be sent as the verse request. It should read `firstOrNull()`, the newest message, and the existing comment already describes it that way.

Then drawing. In `ChatMessageAdapter`, a card's row (`DetailContentBinding.recyclerView`) and a letter's row (`RecyclerBinding.mTitle`) need their button lists set up when the holder is created. I'll override `createViewHolder` and give each a `ButtonListAdapter` whose taps go to the reply listener, so tapping 삼행시 sends the choice. A verse row gets a small adapter over its `verseList`, inflating `item_n_line_acrostic_poem` with the first letter and the sentence. A system notice sets its compose content from `MessageComposable`. I need to handle an empty thumbnail URL on a letter and an empty button list without crashing.

For failed sends, I need to check that a refused message comes back as `SendTextMessage` with `isFailed`. Its resend control, the `nextButton` on its row, must replace the failed copy rather than add a second one. The fake chat service in the test setup probably needs ways to mute a user, post a message of a given custom type with reply data, and build buttons. I still need to look at what it offers today.

The test should pin down the whole flow in order. 게임하기 yields a card titled "같이 게임하자" whose first button reads 삼행시. Tapping it gets the word prompt, and sending 사과 yields a verse row whose lines start with 사 and 과. After leaving and reopening, the texts match the earlier history and the verse row is still first. A message sent while muted is marked failed, and after unmuting and resending, the bot replies and "me: 세 번째 이야기" appears exactly once with no failed rows left. In the picture test, a posted notice is drawn newest, with the letter just above it showing its title and its 답장하기 button.